Rebuilding a Geosim4 model and running it again does not repeat the first run. While it runs, the model switches its probabilities and period flags (wars, rebellions, secession, assimilation, nationalist, stationary), and a rebuild keeps those switched values. Every build should start from the settings the first run began with, so that repeated runs with the same seed give the same results.

buildModel resets the world but leaves alone the fields that step changes as time passes: prCapitalCreateNation, prProvinceCreateNation, prJoinNation, prRecruitToNation, and the flags interstateWars, rebellions, secession, assimilPeriod, nationalistPeriod and stationaryPeriod. Because a rebuild reuses the same model object, the second build picks up wherever the previous run left these values, for example already in the stationary period. The run then diverges even with the same seed. I could reset each field in step to a default, but those values come from the lab's parameters and may be user-set. So I capture them the first time buildModel runs, when startSwitches is still null, and copy them back at the start of every build.

One edge case: if a user changes one of these parameters between builds, the copy taken at the first build wins. That needs a look. The test should build, step past startStationary, rebuild on the same model, step again, and assert both sovActors-count sequences are equal. It should also check that the polarity actually moved away from initPolarity, so the comparison means something.